When the server does not report a file size, the download progress view shows nonsense such as "已下载2147483647%". It should show 0% in that case, so that users are not confused while an update of unknown size downloads.

In onDownloadProgress the percentage comes from casting currentSize / (double) fileSize * 100 to an int. A fileSize of 0 means the size is unknown, and then the double division gives Infinity when currentSize is positive, which the int cast turns into Integer.MAX_VALUE. With currentSize also 0 it gives NaN, which the cast turns into 0. So the progress text "已下载…%，请稍后..." can show a huge number. The existing comment even records this behaviour. A negative fileSize, which some sources probably use to mean unknown, would give a negative percentage.

I'll guard on fileSize > 0 and fall back to 0. That covers zero and negative sizes with one condition. I prefer it to clamping the computed value, because a clamp would still show 100% for an unknown size, and to catching NaN afterwards. The comment should be updated to match. A test should check that 512 of 2048 gives 25, and that fileSize 0 gives 0 both with and without bytes downloaded.